When two friend-request replies come in close together, for example one user refusing and another accepting at about the same moment, the stored notifications can end up with the wrong nickname. One notification can show the other user's name, and one name can be lost entirely. Each notification should keep the nickname that belongs to its own phone number, whatever order the lookups finish or get handled in. The notification list is how users see who accepted or refused them, so a mixed-up name misleads them about who answered.

Right now the nickname lookup thread, Thread_GetNickName, writes the server's reply into the shared field result_getNickName and then posts CODE_GETNAME to the handler. The handler reads that field when it checks for an empty nickname and when it calls addNotification_be. The phone and state already go in the message bundle, and the comment says this is so that each request keeps its own values when several threads run. The nickname was never moved into the bundle. If two lookups both finish before the main thread handles the first message, the second write replaces the first. Both notifications then get the later nickname, paired with their own correct phones.

The fix is to do for the nickname what is already done for phone and state. The lookup keeps the response in a local variable, puts it in the bundle under "nickName", and the handler reads it from msg.getData(). Once nothing reads result_getNickName, I can delete the field. I could have locked the field or made it per-request some other way, but the bundle is the pattern the code already uses and it ties each value to its own message. result_get and result_update still use the shared-field approach. The handler's doc comment needs a note that the nickname lookup is the exception.

There is one edge case. The handler calls nickName.length() without a null check, exactly as it did on the field before. If getConnection can return null, that would throw either way, so this change adds no new risk, but the return value is probably worth a look later. The log line should also print the local value, so the log stays correct for each thread.

The test has to force the race. Log in with two pending invitations, then send one refusal and one acceptance, and have the stub server hold both nickname lookups until both threads are waiting in it. Holding the StubServer.backEnd monitor and finding the two threads by their stack traces does this. Join both threads so both messages are queued before either is handled. Then wait until each phone has a stored notification, and check that the list shows the refuser's nickname with the refusal and the third user's nickname with the acceptance. waitStored needs a phone parameter to support this.